When an ExecTest action is validated, its company, logistics company and financial company settings are never checked. A misconfigured company value therefore passes validation unnoticed and only fails at runtime. These three fields should be validated against their expected types, like the action's other fields.

The validation routine in ExecTest checks the result variable with validateVariable and then validates the condition. It skips the three company fields: company, logCompany and finCompany. Each of them carries a field variable value and an expected type, so a wrong variable reference or a value of the wrong type gets through validation. I add a block between the result check and the condition check that, for each non-null company field, calls validateFieldVariableValue with its getFieldVariableValue() and getExpectedType(). The third argument is null and the last is true.

I use validateFieldVariableValue rather than validateVariable because these are field-variable values with a declared expected type, not plain variables with a scope. The null guards keep actions without companies valid. A test should confirm that an invalid value in each of the three fields raises a validation error and that unset fields raise none.